When the Web screen is opened for the API section ("From" set to 2) and the remote page fails to load, the fallback points at the bare asset folder instead of a real page. The user ends up with nothing useful. The API screen should fall back to a bundled offline page, just as the class screen does.

In the Web activity, the error fallback for case 2 calls wv.loadUrl(LOCALPATH) with no file name, and WEBAPI2 is an empty string. The other cases join LOCALPATH with a named asset such as class.html or notice.html. The API case is the odd one out and loads the bare asset directory. I'll give WEBAPI2 a real file name, api.html. Then case 2 will load LOCALPATH+WEBAPI2, the same way its neighbours do. That is less fragile than hardcoding the name in the switch. It also means an api.html asset has to exist in the assets folder, so I still need to check it is there or add it.

The existing test only checks the From=1 path. I'll add to it: start Web with From=2, fire onReceivedError on the WebView client, then take the last loaded URL, strip the file:///android_asset/ prefix, and open that name through getAssets(). Opening the asset fails with an exception if the file is missing, or if the name is empty, as it is now. So the test method needs throws Exception.